Across the codebase, shared classes are imported under a different local name in almost every file. AppPreferences shows up as PrefsManager, ServerPreferences, PreferencesHolder or PrefStore. BaseActivity shows up as BaseListBindingActivity, BindingActivity or BaseViewBindingActivity. In the recording list screen the media-permission contract is imported under the unclear name c_2. Because of this, a reader cannot tell that these are the same types, and search and navigation across files miss usages. Every file should use the real class names directly, and behaviour should stay exactly the same.

RecordingActivity uses import aliases for two things. It extends BaseListBindingActivity, which is an alias for base.BaseActivity. It reads the grid/list flag "videodetailviewtype" through PrefsManager, which is an alias for prefs.AppPreferences, in two places: the file-list setup and setupSearch. It builds its permission launcher with c_2() from package c. The aliases add no meaning. Each one just hides a shared type under a name that differs from file to file. I want to import base.BaseActivity, prefs.AppPreferences and contracts.PermissionContract under their own names and reference them directly. The "false" fallback when preferences are null stays as it is. So do the PermissionResultCallback(1, this) wiring and the property-initializer registration, which has to run before the activity starts.

I could keep aliases and only make them consistent, but one shared alias is still a second name for the same class. Dropping them removes the indirection completely. I need to watch for name clashes. Several activities alias t3.BaseSimpleActivity as BaseActivity, and ParentalControlActivity aliases ui.BaseActivity as BaseLockActivity. Using real names works there only because each file imports a single base class. If a file ever needs both base.BaseActivity and ui.BaseActivity, it will need a qualified name. The import of the permission contract also changes, to contracts.PermissionContract. I should check that this type does the same job here as c_2 did: it asks for the media permissions from PermissionUtils.permissions() and reports whether all of them were granted. It is also being made non-open, so I should check that nothing subclasses it.

The same clean-up runs through the other activities, fragments and view-model coroutine helpers that alias AppPreferences, ProgressUtils or a base activity. There is nothing new to test. Checks should confirm that the build compiles, that the recording screen still reads the view type correctly with list as the default, and that the permission prompt still calls back with the same request code.